The TV feed base view no longer builds against the Kotlin versions of the things it uses. The presenter, the top editorial holder, the feed list row, the base activity and the error style now expose their state as Kotlin properties, and the visibility helper is now called on the view itself. The base view still uses the old getter, setter and static-helper call forms. It needs to be brought up to date so the TV app compiles again. Nothing should change at runtime: focus handling, pager behaviour, argument defaults and error and content visibility must all stay exactly as they are.

Today TvBaseFeedView talks to its collaborators in the Java style. It calls presenter.setUrl, setPagerScreen, isPagerScreen(), isPageSelected() and setPageSelected. It calls getFocusableViews() and getHasButtons() on the top editorial holder, setLastSelectedViewPosition on the focused FeedListRow, baseActivity.isLoading(), and ErrorStyle.getContentId(). It toggles visibility through a free function, setVisible(view, flag). These types have probably moved to Kotlin with real properties, and an extension on View has probably replaced the helper. If so, Kotlin callers can no longer use the accessor-method names, and this file stops compiling.

The fix is mechanical, and I want to keep it that way. Each accessor call becomes property access: presenter.url, presenter.isPagerScreen and presenter.isPageSelected for reads and writes, holder.focusableViews and hasButtons, row.lastSelectedViewPosition, baseActivity.isLoading and ErrorStyle.CONTENT_NOT_AVAILABLE.contentId. Each setVisible(x, flag) becomes x.setVisible(flag). I could instead add Java-style wrapper methods on the new Kotlin types so the old calls keep working. That would leave two ways to reach the same state and would only put off the migration, so I am updating the call sites.

Not everything moved the same way, and that catches me out. In the base activity, isToolbarShowing has become a function again, so menuTv keeps calling baseActivity.isToolbarShowing(). hideToolbar and goBack stay method calls. The sibling TvBaseCustomFeedView assigns url as a property but writes the pager flag through setPagerScreen. It uses a different presenter, and how that presenter declares the flag still needs a look, so I will not copy its form here. For each call I follow what the target type actually declares now, rather than converting blindly.

I need to keep behaviour the same in a few places. The arguments block still returns early when "URL" is missing, and IS_PAGER_SCREEN still defaults to true in this view, while the custom view defaults it to false. getString returns a nullable String, so presenter.url has to accept null; I need to check its declared type. In updateFeedItemPosition the safe-call chain becomes a safe-call assignment. When findFocusedRow returns nothing that is a FeedListRow, nothing is assigned, as before. isFocusedOnFirstItem still calls first() on focusableViews and still throws when the holder has no focusable views, which the existing comment already notes. setInitialFocus keeps its rule that an unselected pager page leaves focus alone.

Other places may need the same treatment. Other TV views and activities that call the old helper or presenter accessors will probably fail the same way, so I will search for getFocusableViews, isPagerScreen(), setVisible( with two arguments, and isLoading() across the TV module. The TvBaseActivity changes come along too: hideError, showLoading, hideLoading and showError switch to the view extension.

Most of the proof comes from compiling, but a few behavioural checks are cheap and worth adding. Fragment arguments containing "URL" but no pager flag should leave presenter.isPagerScreen true. Arguments without "URL" should leave the presenter's url and pager flag untouched. onSelect and onDeselect should flip presenter.isPageSelected, and onSelect should still ask for an update if the feed has expired. setContentVisibility(false) should show the error layout and hide both the feed container and the top editorial, and true should do the reverse. showContentNotAvailable should set the error text from the translated CONTENT_NOT_AVAILABLE content id.